The cross-device diagnosis service's binder no longer matches the shared interface it has to implement. That interface has been reworked: it now exposes its stub through a different type and renames two of its methods. Until the service's binder follows suit, the build breaks and remote callers cannot reach the connected-device callback registration or the diagnosis start. The binder's existing validation and behaviour should stay the same.

Today the CrossDeviceBinder inner class extends ICrossDeviceService.Stub. It overrides getConnectedDevices(int, String, ICommonCallback) and startCrossDeviceTask(String, String, String, ICommonCallback). Both overrides check their parameters, log an error and return -1 on bad input, and otherwise hand off to the manager that is current at call time. The cafebabe interface they rely on has changed. Its stub is now nested as CrossDeviceStub inside cafebabe.CrossDeviceService, and the two methods are now registerCallback and startCrossDeviceDiagnosis. With the old names, the @Override annotations no longer compile.

I will point the binder at the new stub and rename the two overrides. Their signatures and bodies stay as they are. The new stub shares its simple name with the enclosing service class, so I have to fully qualify it as cafebabe.CrossDeviceService.CrossDeviceStub. A plain import would clash. The old ICrossDeviceService import then goes. The log messages still say "getConnectedDevices" and "startCrossDeviceTask". I am leaving them alone to keep this change minimal, though they are now out of step with the method names. startCrossDeviceDiagnosis still declares no RemoteException, and that probably needs checking against the new interface. A test should confirm that both renamed entry points still reject empty strings or a null callback with -1 and still delegate on valid input.